The start-page fallback test assumes no portal is answering, but it never makes sure of that. Other tests now start a stub portal, so this test can fail or pass depending on what ran before. It also carries its own ad-hoc polling loop. The fallback case should be checked with the portal down, the same way every time.

Today splashWithoutPortalOpensLogin builds the Splash activity and then runs its own loop. The loop goes up to 200 rounds. Each round idles the main looper, checks shadowOf(splash).getNextStartedActivity() and sleeps 50 ms, and the test then asserts something was started. The test never controls the portal. StartTest and LoginTest now call StubPortal.start() in @Before, and the stub probably outlives a single test. So if one of those runs first, this test would see a live portal and hit the ad path rather than the fallback it claims to test.

I'll call StubPortal.stop() before building Splash, so the "no portal" premise is set by the test itself. I'll also drop the hand loop in favour of Host.nextStarted. Its until loop uses idleFor with a set step, so the looper clock moves forward, and it fails with a clear "timed out" message. That removes the Looper and shadowOf imports and the assertNotNull use. The test should still show that Splash goes to LoginActicity and that the login form opens from that intent.